Deleting a message from its detail screen does nothing visible. The backend's delete reply is not recognised, so the message stays stored, the dialog never closes and the screen stays open. Deleting from the detail view should remove the message, confirm it with a toast and close the screen.

In DetalhamentoMensagemActivity the connection callback treats a String reply as the read timestamp. It runs the delete cleanup only when the reply equals "deletado". That cleanup removes the message from Realm by id, removes the dialog, shows "Mensagem excluída" and closes the screen. The delete call probably now returns a parsed MensagemDeleteResponseDTO, not that string, so the equality check fails and the cleanup never runs. I'll accept either form: the literal string or an instance of the DTO. That keeps the older string path working. I won't rely on inspecting the DTO's fields, which I would need to check first.

The object reply is not a String, so it won't be written into setDtRead. The test should open a message, confirm it is read, press the trash button and accept the alert dialog. It should then wait until the stored message is gone and the activity is finishing. The list test can no longer expect "Bem-vinda" as the remaining row.